The log-in test only checks that a freshly logged-in user shows up in the side menu and on the Mine tab. It never checks that the rest of the app sees the new account. Entering a live room right after logging in should announce the user under their own nickname. The test should cover that, so a stale identity in the room gets caught.

Right now the account test logs in as "fan01" from the menu. It then checks that the menu and the Mine tab show the nickname "铁杆粉丝", and it stops there. The room is where the current user's identity matters most, because the enter line is built from the logged-in user's nickname. Nothing here proves the room picks up the account that was just logged in rather than a cached or guest one. I'll extend the same test instead of writing a new one, since the logged-in state is already set up. I'll also rename it so the name says it now covers the room.

After the Mine check, I go back to the home tab and use LiveRoomTest.enterFirstRoom. It now delegates to inTheRoom, which waits for the current user's own enter line. Then I assert that the first message list contains LiveRoomTest.enterLine(room, "铁杆粉丝"). Passing the nickname explicitly pins the expected name, so the check doesn't just read back whatever the current user happens to be. Last, I leave the room with onBackPressed and run the host for a short time, so nothing is left running into later tests. This also needs an import of LivingRoomActivity.